When the payment gateway redirects with an order id that is not purely numeric, the app crashes on the way to the payment status screen. A non-numeric id should be logged and the page should load normally instead of crashing.

Inside the WebView's shouldOverrideUrlLoading in PaymentGatewayActivity, once an orderId is taken from the URL, the code builds an intent for PaymentStatusActivity. It puts the id in as an int extra via Integer.parseInt(orderId) and then calls startActivityForResult with productDetails. The comment says only numeric order ids are meant to be passed on, but nothing enforces that. A non-numeric id, or one too large for an int, makes parseInt throw NumberFormatException, and nothing catches it.

I'll wrap only the parse in a try/catch. On failure I log the bad id with Logger.d(tag, ...) and return super.shouldOverrideUrlLoading(view, url), so the WebView's default handling applies and no status activity starts. I'm not pre-validating with a regex because that would duplicate what parseInt already checks. I'm also not switching the extra to a String, since PaymentStatusActivity probably reads it as an int, and that still needs a look. A test should check that a non-numeric orderId neither throws nor starts the activity, and that a numeric one still starts it.